After a pathway card is opened and started, its detail card can end up with the wrong start actions: the existing Start or Resume entry is not cleared before Resume is added. The card should show exactly one start action, Resume, so the detail screen offers a single consistent choice.

When the start call succeeds, ResumeLearningCoroutine2 copies the smart card's supportedActionList and removes every entry that SupportedActionFilter matches. It then appends a CardSupportedAction for ResumeLearning. SupportedActionFilter is probably not the right test here, so a leftover StartLearning, or an earlier ResumeLearning, can survive next to the new entry. ResumeActionFilter matches exactly StartLearning or ResumeLearning, which is the set that has to go before Resume is appended. I will switch the removeIf to that filter. When there is no action list, the null-safe calls still leave nothing removed and nothing added.

ResumeActionFilter is a Predicate, so I could pass the instance to removeIf directly. I will give it an invoke operator that delegates to test instead, so the call keeps its current ::invoke shape. The pathway test should open a card on the assigned pathway and wait for resumeEnabled. It should then check that the card's start-type actions are exactly a single ResumeLearning.